On the pairing screen where a user types their partner's code, nothing reacts. The footer button does not submit the code, the screen's error text and progress are not driven by its view model, and a successful pairing does not lead to the paired screen. Typing a valid partner code should pair both users and show the paired screen.

InputPairingCodeFragment extends BaseFragment with PartnerPairViewModel, but nothing connects that view model to the layout. I am adding a bindViewModel override. It casts the binding to PairingBindingBase, sets the pair view model on it, and sets busy to true. The footer root's click calls viewModel.pairUser with the code read from codeView. I also observe pairingResult() on viewLifecycleOwner and pass each result to ClickHandlerLambda(21, this). What that handler does is unclear from its name, so I still need to check it. When the result is a Resource with status SUCCESS, I call showPartnerInvite(). The exception is when locationName is the deep-link location, because a code that arrives by link already shows the paired screen in place.

The edge cases are non-Resource results (the safe cast skips them) and the deep-link path. CodeTextView also needs to change: its default length of 4 does not fit a partner code, so the default becomes 6. The Robolectric PairingTest should confirm that entering the partner's code from the home-tab route pairs both users.